On the news-style list screens, including the zixun list, a failed first load leaves the list broken. If the categories or first page fail to load, a later pull-up to load more does not fetch the first page, so the list stays empty. Load-more after a failed initial load should recover and show the first page of 20 items.

When ZixunListActivity opens against a server that answers 404, the only visible result is the "暂无数据，请稍后重试" toast. The list keeps whatever paging state the failed request left. My guess is that the page counter or the category selection moves forward, or stays unset, even when the request fails. A later autoLoadMore then asks for the wrong page or for no category, and the RecyclerView stays empty instead of filling with the first page. The same pattern probably exists in the news, video and xiehui lists, so I will handle them together.

The fix belongs in the list's load logic. A failed first load must leave the screen in a state where load-more still starts from the first page, and once it succeeds the screen keeps paging as usual. I will check whether categories have to be fetched again before the page request can go out. For the test, I will use the shared failing helper to open the screen against the 404 path and wait for the toast. After restoring the real base URL, I trigger autoLoadMore and expect include_recyclerview to reach 20 items.